Our Robolectric UI tests start activities through Robolectric.buildActivity(...).setup().get() and never finish them. Opened screens, and the timers, subscriptions and observers behind them, stay alive after each test and can spill into the next test in the same run. Several test classes also keep their own private copy of the same open helper. I want every activity a test opens to be closed when that test ends, and I want these screen tests to open activities the same way, so that one test's leftover screens cannot affect another test.

Today UsedAddressTest builds UsedAddressListActivity in setUp with Robolectric.buildActivity and keeps a private static open(Class, Intent) helper that does the same for the edit screens. Nothing ever pauses, stops or destroys those controllers. OrderEditFragmentTest, LocationActivityTest, ProfileActivityTest and SettingActivityTest follow the same pattern, some with their own copy of open. Any work an activity started, such as a load-more or a map search, can keep running into the next test.

Closing activities needs their ActivityControllers, and those are thrown away right after get(). So I plan to move opening into AppTestSupport: open(Class, Intent) plus an overload without an intent for MainActivity and BusinessCenterActivity, with each controller recorded. A closeActivities() call in each test class's @After will then run the recorded controllers down. I could put an @After in each class that calls destroy on its own fields, but the screens opened mid-test through awaitNextActivity are local variables, so a shared registry catches them all. In UsedAddressTest the private helper goes away and the Robolectric import goes with it, since the static import covers every call. The Activity and Intent imports may still be needed elsewhere in the file, so I need to check before removing them.

On edge cases, closeActivities should probably tolerate an activity that has already finished itself, for example an edit screen that finishes after saving. It should close the newest activities first and clear its list even if one close throws, so that a failure cannot leak into the next test. The existing tests should pass unchanged. The main thing to confirm is that tests run in any order still pass, with no test relying on state left by an earlier one.